The download helper in the wallpaper store carries machinery that nothing seems to need. It keeps a private thread pool as a fallback, although callers probably always supply their own executor. It also runs a hand-written redirect loop for cross-protocol hops, although the wallpaper URLs are probably served directly. Each of these paths is one more way for the downloader to behave unexpectedly, and each makes the class harder to follow. I want the downloader reduced to what current callers actually use: open one connection, reject error statuses, and stream into the temporary file.

Today `start` runs each `Transfer` on `params.getExecutor()`, or on a private `ThreadPool(3, true)` when that executor is null. `download` loops for up to `MAX_REDIRECTS + 1` attempts. Each attempt opens a connection and, on a 3xx status with a `Location` header, resolves the new URL, disconnects and tries again. The comment explains why: `HttpURLConnection` will not follow a redirect from http to https on its own. Only a status of 400 or more is turned into an `IOException`.

My aim is to remove code that carries no weight. The fallback pool is built with every `HttpDownloader`, even when it is never used. I think every caller already sets an executor on `RequestParams`, but I still need to check each construction site. If any caller leaves the executor null, `params.getExecutor().execute` will throw. I also need to see whether `ThreadPool` is still used anywhere else after this class stops importing it.

The redirect loop is the riskier removal. Same-protocol redirects should still be followed by the connection's default behaviour, even without the explicit `setInstanceFollowRedirects(true)`. A cross-protocol 3xx, however, will now arrive as a status below 400. The code will not reject it and will carry on to read the response, so a redirect body could be saved as the file. Before simplifying, I have to confirm that the store's URLs are already on their final scheme and host. If they are not, this loop has to stay.

The same cleanup reaches nearby classes. `RequestParams` loses its `isAutoResume` and `isAutoRename` getters, because nothing reads them. Its doc comment should say that those fields are only carried and that every caller passes false. `StorageUtil.getAppDir` can reuse `makeDir`, and the comment about the trailing slash moves with it. A test should pin down three things. A 200 response ends up renamed into place at the save path. A 404 fails with the "HTTP 404 for" message and leaves no file behind. The transfer runs on the supplied executor.